The DAO's two per-package whitelist queries have swapped names: the one called "Filtered" returns disabled and blocked rows, and the plain one filters them out. A comment warns about it. Some variable and parameter names are also misleading (browserHistoryList, appList), and some locals are only used once. I want names that match behaviour, with no change in what the app does.

In CreateScheduleActivity, the start and end time selectors are each stored in a LinearLayout local that is used once, only to attach a click listener calling getTime. setOnClickListener is defined on View, so I can call it directly on the findViewById result. That removes both locals and the LinearLayout import. Nothing about the listeners changes.

The larger fix is in DisconnectDao. I swap the method names so that loadAllWhitelistByPackageNameFiltered carries the "enabled = 1 AND blocked = 0" query and loadAllWhitelistByPackageName carries the plain one, and I drop the comment that warns about the mismatch. DisconnectDao_Impl has to be updated to match. DisconnectAPI.getAllWhitelistByPackageNameFiltered then calls the Filtered DAO method, so it still gets the same filtered rows as before. Any other caller of either DAO method would quietly get the opposite behaviour, so I need to search the project for all of them. I also rename the misleading locals and parameters in Utils and the notification history classes. A test should confirm that getAllWhitelistByPackageNameFiltered still excludes disabled and blocked whitelist rows, and that the unfiltered DAO query includes them.